Code across the project, including the watched-account observer, compares values and checks for nulls through a helper with the unclear name `k_2`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays exactly the same.

In the account observer, `k_2.a(watchedKey, fileName)` decides whether anything happens. Only when the two differ does the code fetch the current store from `recorder` and switch it. Repeated emissions with the same key change nothing. The name `k_2.a` hides that this is a null-safe equality check, so I replace it with `Intrinsics.areEqual`, which the Kotlin runtime already provides. I should still confirm that `k_2.a` matches its semantics, which are null equals null and otherwise `equals`. I choose the standard helper over a plain `equals` call because either key may be null.

The same substitution goes everywhere `k_2` appears. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Any remaining references need a search before `k_2` can be dropped. A test should pin down that the store switches only when the keys differ, including cases where one or both keys are null.